The shared date-formatting helper that turns epoch millis into display strings has an unclear numeric "2" suffix in its name. This implies a second or provisional variant. It should carry a plain name that every caller uses, so readers aren't left guessing whether another version exists. Formatting behaviour must not change.

This adapter fills tv_time by calling DateUtils2.formatMillis(item.t, timeFormat). The same object is used in many other places: spot, wallet and partner adapters, a withdraw-detail repository, and an activity that imports formatMillis directly. The helper file even imports its own formatMillis through the old name. I'm renaming the object to drop the suffix and moving the file to match. I considered keeping a typealias or a forwarding object under the old name, but everything is in one project. Updating every import and call site is cleaner than leaving two names around.

The calls themselves stay the same: the same millis and the same SimpleDateFormat go in, so the output should not change. I still need to check that no file already imports another class called DateUtils, such as android.text.format.DateUtils, where the unqualified name would clash. I also need to grep the modules I haven't touched for leftover references. Beyond a successful build, a test should pin formatMillis output for a fixed timestamp and pattern.